The short-named animation helper class only offers the Dp animation; callers that need a plain animateFloatAsState under the same build-time name have nothing to call. A float animation is wanted there, with the default spring when no spec is given. Its return type should match the color and dp helpers, so every animate*AsState call hands back the same kind of state.

Right now ll.a takes animationSpec as the animation spec, falling back to ModifierHelper.spring(0.0f, 0.0f, null, 7) when animationSpec is not a Converter. It runs AnimationUtil.animateFloat and wraps the result in an aq8 whose value is f82(state.floatValue()), which means a Dp. A float version needs the same spec fallback and the same call, with the value returned as the raw float and not wrapped in f82. I'll add it next to the Dp one as ll.b, since callers reach both through the same class. I'm keeping it separate and not adding a flag to a, because the two compile to distinct calls with the same parameter list.

I also want one return type for all of these. So I'm adding jl, an interface extending aq8 that models compose's animation State. ll.a, ll.b and zh8.a with its ColorAnimation will all return jl. Because jl extends aq8, code that reads them as aq8 should still work, though other callers probably need a check. A test should pin down that b's value is a Float and not an f82, that a still yields f82, and that a null or non-Converter spec falls back to the spring.